In the task detail screen, choosing Delete from the menu does not open the delete confirmation for the task. Saving an edited task also makes the main screen drop it when it should refresh it. Both should do what their names say, so that users can delete tasks and keep edits.

In TaskDetailFragment the itemDelete branch turns off autoSave and then calls showTaskOptions(taskId) on MainActivity. The save path runs editor.toSaveAction() through taskRepository and then calls activity.removeTask(editor.toTask()). Both MainActivity calls have misleading names and point to the wrong behaviour. A delete should open the single-task delete dialog, and a successful save should update the task in the activity's lists, not remove it. The fix is to call showDeleteTaskDialog and updateTask on MainActivity. Keeping the old names and changing what they do would leave other callers just as confused.

The same renaming is going on in other MainActivity callers, for example deleteTask, deleteTasks and showDeleteTasksDialog. Before I finish I still need to check that no caller uses the old names. A test should check two things. First, Delete from the detail menu opens the delete dialog and does not autosave. Second, after a save the task is still in the list with its new values.